The bookmark editing screen opens the shared "zhibododi" bookmark database every time it is created and never closes it. Each visit leaves a connection open. Leaving the screen should release its database so connections don't pile up across repeated visits.

Right now EditBookmarkActivity builds a BookmarkDaoMaster.DevOpenHelper for "zhibododi" in onCreate. It calls getWritableDatabase into a local SQLiteDatabase and keeps only the BookmarkDao. Once onCreate returns, nothing holds the database handle, so nothing ever closes it. BookmarksActivity opens the same database the same way and has the same leak, so both screens need the same fix. The new tests open and destroy screens repeatedly and expect each one to clean up its own database.

The simplest fix that fits the code is to keep the handle in a field and close it in onDestroy after calling super. I'd rather tie the close to the screen's lifetime than add a shared singleton, because every other reader here, including the test helpers, opens and closes its own helper. A test should drive the screen through pause, stop and destroy, then reopen the database and check the rows are intact.